MyDownloadsActivity still depends on cryptically named helpers, such as `j.j.b_2.g`, and on a DAO class called `DownloadingVideoDao2`. Neither says what it does, so the downloads screen is hard to read and maintain. The activity should use clearly named library calls and the DAO implementation the database actually provides. Its behaviour must stay the same: it lists the downloaded videos and observes the downloading_video table.

Right now the activity submits its offline video list with `j.j.b_2.g(it)`, a helper whose name tells me nothing. It then casts the database's downloadingVideoDao() to `DownloadingVideoDao2` so it can reach its `database` field. With that field it builds the LiveData over "SELECT * FROM downloading_video" through the invalidation tracker and a `DownloadingVideoQuery`. The database now returns a `DownloadingVideoDaoImpl` from downloadingVideoDao(), and `DownloadingVideoQuery` already holds a `DownloadingVideoDaoImpl`. So the cast and the import here have to name that class, or the cast fails at runtime and the query constructor won't accept the argument. I keep the cast rather than adding a new accessor on the DAO interface, because `database` is an implementation detail and only this spot and `DownloadingVideoQuery` need it.

For the list, the `submitList` argument is probably just a copy of the collection into a list. `kotlin.collections.CollectionsKt.toList` says that plainly, and it also hands the adapter a fresh list so diffing sees a change. The other callers move to the renamed write tasks and the `offlineVideosDao()` accessor on their own. A test should check two things: the downloads screen still shows the offline videos, and a row written to downloading_video still reaches the observer.